The "Login" preferences lookup in the group note topics-back fragment passes a bare 0 as the mode. This hides intent and does not match how the other group note screens should read the same store. The call should state private mode by name.

In onCreate the fragment reads the "Login" SharedPreferences with a literal 0 as the mode. An empty token there triggers myapplication.executeLogin(mhandlerLogin), and that handler then stores the token and starts the first load. Otherwise the stored token is used directly. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes readers check what 0 means, and lint flags it.

I'll pass Context.MODE_PRIVATE. That needs an android.content.Context import, since a Fragment is not a Context and can't use the bare MODE_PRIVATE the way Group_Note_Manager_Activity can. I'm making the same replacement in Group_Note_Fragment_Mine, Group_Note_Fragment_Topics and the manager activity so every reader opens the store the same way. Because the mode value is identical, both branches behave as before. A test only needs to confirm that an empty token still calls executeLogin and a stored token skips it.